The per-state hooks on the hero enemy units have names that don't match what the states do. The hook that runs while a unit is caught in the beam is called updateHurt. The ones for starting a fight and for fighting are called onWalk and onFlee. The shot hooks are onEnd and onSpecial, and the hooks for returning to the anchor and being held are updateCharge and updateSummon. The delay read from the stage table is called deathDelay. Anyone reading or extending a hero has to work out the real meaning of each hook. I want every hero subclass and the shared base to use names that describe the actual behaviour, with no change to what the heroes do.

In HeroD, updateHurt sets frame 10 on the pending action. onWalk starts the fight. onFlee moves the unit to state 10 once the extraSlot variant reaches 3. onEnd spawns projectile 12 and picks a frame based on which side of the hero's slot 1 the unit is on. onSpecial then handles variants 5 and 8 while attacking is set. updateCharge puts the unit back at its start position in state 0. updateSummon releases the player's hold and sets state 9. In the constructor, stageParams[3][2] goes into deathDelay. So none of the names match the behaviour. I'll rename them to updateInBeam, updateFightStart, updateFighting, startShot, updateShot, updateReturn and updateHeld, and rename deathDelay to stunDelay.

These are overrides of hooks declared in EnemyUnit, so the base class has to change together with every subclass. That means HeroA, HeroB and HeroC, plus HeroD. HeroA and HeroB also override onAttackStart and onAttackHit, which are really patrol-left and patrol-right, so those get renamed too. HeroD doesn't override them. The base dispatch that maps state numbers to hooks, and anything else that reads deathDelay, probably also needs updating, and I still need to check that. The calls to super.updateCharge and super.updateSummon inside the overrides must follow the rename. Comments that name the old hooks also need fixing, for example the note in HeroC about onEnd and fireReady. I'm keeping @Override on every method. If a subclass is missed, it stops compiling instead of silently dropping its behaviour.

I'm not touching the method bodies, state numbers, frame numbers or stageParams indices. The aim is behaviour parity. A test should run each hero through its state sequence and check the same frames, states and projectile spawns as before. That covers the return to state 0 at the start position, the release of the hold into state 9, and the single shot fired while attacking is set. It should also check that stunDelay and maxDelay hold the row 0 through 3 values from stageParams.